The navigation interface that host activities must implement for BaseFragment is named `Callback2`, which is unclear and implies a `Callback` (1) exists. It should be named `Callback`, as the error message already says, so the contract is obvious to anyone writing a host activity.

Today BaseFragment declares a nested interface `Callback2`, stores the host in a `callback` field of that type, and in `onAttach` casts the context to it or throws a RuntimeException saying the context "must implement Callback". The message and the interface name already disagree. The javadoc says BaseActivity implements it by creating fragments from their class name by reflection. I am renaming the interface to `Callback` instead of adding a new interface and keeping the old one. No second callback type appears in this class, so the suffix adds only confusion.

The `instanceof` check, the cast, the field type and the comment all have to move to the new name. The existing error text then matches without editing. BaseActivity's `implements BaseFragment.Callback2` must become `BaseFragment.Callback`. Any other activities or fragments that refer to `Callback2` probably need the same change, and I will search the project for them. A test should confirm that attaching to a BaseActivity sets `callback`, and that attaching to a context that does not implement the interface still throws.